Screens such as the real-name-and-account page still observe ViewModel LiveData through the old EventObserver in the activityactions package. The observer helper is being consolidated into com.taltevan.worlchat.ui.alltip.gift.FunctionObserver. Every screen should use that one class, so there is a single observer implementation to maintain.

RealNameAndAccountActivity's callbackVM observes viewModel.accountLiveData with the activity as lifecycle owner. It wraps CallbackDispatcher(this, 13) in EventObserver, along with two extra arguments, 0.toByte() and 0.toShort(). What those trailing arguments do is unclear. They probably only choose a constructor overload. I am switching the import and the constructor to FunctionObserver and keeping the dispatcher index and the trailing arguments exactly as they are, so the callback routing does not change. Delivery stays tied to the activity's lifecycle.

The same switch has to happen in every other activity that imports activityactions.EventObserver. That includes the call sites that pass a trailing lambda, so FunctionObserver needs matching overloads for each argument shape: a single byte, short, char or int; pairs such as char with short, char with int, char with byte, char with char and byte with short; and a lambda. Before removing the old class I still need to confirm that nothing else references it. A test should check that a value emitted on accountLiveData still reaches dispatcher case 13 exactly as it did before.